Downloading several files can report a download as successful when it actually failed. This happens when an earlier file succeeded or when buffered bytes never reach disk, leaving truncated cached copies. A file stream can also be left open. Failures should be reported correctly and every stream closed.

When a cached copy is missing or its length differs from the server size, the loop assigns `succeed` from `downloadUrlTo`. If that call throws, `succeed` keeps whatever it held before, which is probably the previous file's result. A failed download could then count as a success. I reset `succeed` to false before the try, so an exception always leaves it false. A test should make the second of two downloads throw and check that it is reported as failed.

In `downloadUrlTo`, the method returns true right after the byte-copy loop. Buffered data is only written out by `out.close()` in the finally block, where a failure probably gets caught after true is already decided. Flushing before returning surfaces a write error inside the try instead. The finally block also closes only `out` and `in`. If `fos` was opened but `out` was never assigned, `fos` stays open, so I close `fos` in that case.